The emoji grid cell code for the remote emoji panel is hard to read and maintain. Its imports point at packages with unclear short names such as Ba, H, f0 and ma, and it calls Composer and ComposerKt through one-letter methods like V, h, E, W, L and M. Nobody can tell at a glance what each call does, and the code does not line up with the standard Kotlin and Jetpack Compose runtime APIs. I want this cell to use the real Kotlin and Compose names, consistent with the other grid item classes, without changing how cells render, skip or handle clicks.

The cell class implements a four-argument function: a `LazyGridItemScope`, an index, a `Composer`, and a changed mask. It builds a dirty mask from the scope and the index, and then asks the composer whether to run the body. If the composer says yes, it optionally emits trace events, looks up the `EmojiItem` at the index, and remembers a click action keyed on the handler and the item. It then calls `ChatRoom2RemoteEmojiPanelKt.showRemoteEmojiItem`. If the composer says no, it skips to the group end. The logic is sound. What is wrong is the vocabulary. The function types come from `Ba`, the scope from `H`, the composer types from `f0`, and `Unit` from `ma`. The calls are single letters.

My plan is to map each of these onto the real API and leave the control flow alone. The function interfaces move to `kotlin.jvm.functions`, `Unit` moves to `kotlin`, the scope moves to `androidx.compose.foundation.lazy.grid`, and `Composer` and `ComposerKt` move to `androidx.compose.runtime`. For the calls, the object check becomes `changed` and the int check becomes the `changed(int)` overload. The execute test becomes `shouldExecute`, with the `($dirty & 0x93) != 146` condition and `$dirty & 1` kept exactly as they are. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The group calls become `startReplaceGroup` and `endReplaceGroup`, the remember pair becomes `rememberedValue` and `updateRememberedValue`, the empty sentinel becomes `Composer.Companion.getEmpty()`, and the skip path becomes `skipToGroupEnd`.

One call needs care. The check on the emoji item uses a different letter (`l`) than the check on the handler (`V`). So the item must map to `changedInstance`, not to `changed`. Otherwise the remember key could behave differently and a reused cell might keep a stale click action. I also need to keep the two `startReplaceGroup` calls balanced by the two `endReplaceGroup` calls in the same places, so the slot table stays consistent. The trace key and the source string stay verbatim.

I am not wrapping the old calls in helpers. That would keep the unclear names alive in the project. The sibling grid classes (`GoodsGridItemContent`, `GridItemContent`, `GoodsGridItem`) are being moved to the same names at the same time, so this file should match them. Any remaining references to the old package names elsewhere, including `EmojiItemClickAction` and the panel class, probably still need a look so everything builds against the same types.

A test should confirm that tapping a cell invokes `onEmojiClick` with that cell's own `EmojiItem`, including after the list changes and cells are reused. It should also cover the case where neither the scope nor the index changes: recomposing that cell should skip without calling `showRemoteEmojiItem` again.